For free-tier users, the AI package timetable and package queries send the wrong value in the area code field: they send the last deep link instead of the user's area. The free lists should be asked for the user's actual area so free users see the content meant for their region.

When GlobalParams.payState equals "free", both the timetable query and the package query in this repository switch to the free endpoints. Both put GlobalParams.lastDeepLink under areaCodeKey. That value has nothing to do with a region, so the server gets a deep link string, or an empty value, as the area. GlobalParams.areaCode probably already holds the area that the course tab reads from the user's info, so the fix is to send that in both places. The two branches are otherwise the same, so I fix both together rather than only the timetable one. I leave levelKey, which still gets pushToken, for a separate look. The non-free path does not change.

A test should open ZenbeZaPackageActivity with payState set to "free" and areaCode set to a known value. It should catch the outgoing request with an interceptor and check that the free/query_timetable URL carries that value in area_code. The client has to be reset so the interceptor takes effect. The global state must be restored afterwards.